The online-users dialog on the live host screen does not appear with its intended half-height dialog style and falls back to the default dialog look. It should consistently show with the HalfDialog style so that it matches the other half-screen panels.

Right now OnlineFragment calls setStyle(DialogFragment.STYLE_NORMAL, R.style.HalfDialog) inside onViewCreated. By that point the dialog has probably already been built in onCreateDialog using whatever theme was set at the time, so the style call has no effect. A DialogFragment reads its style and theme when it creates the dialog, which happens before the view exists. That is why the HalfDialog theme never shows up. The window setup in onActivityCreated, with its comment about a transparent, full-size window, stays as it is.

The fix is to move setStyle into an onCreate override, after super.onCreate, because that runs before the dialog is created. I will drop the call from onViewCreated and leave setupViews and setupData unchanged. BaseDialogFragment still needs a look, in case it sets its own style in onCreate or overrides onCreateDialog, since that would override this one or ignore it. A test should open the fragment and check that the dialog's theme or window attributes come from HalfDialog.